The optimized PDF writer works correctly, but its internals are hard to read. In writeStream, the stream parameter is named `os`, which reads like an output stream. replaceStream takes its replacement map as `replacements2`, which sits right next to the `replacements` field. addFlateFilter uses a local alias that makes it look as though a new stream is built when the same one is edited in place. This is a naming cleanup so that later readers are not misled. The behaviour and the written output must stay exactly the same.

Right now writeStream receives a PdfStream named `os` and passes it, along with the `replacements` field and `settings`, to replaceStream. Its result goes to writeObject. replaceStream names its map parameter `replacements2`. If the map is non-null, it looks up an ImageReplacement by the stream's ref and builds a stream from it with ImageUtil.createStream. Otherwise, when isFlateUncompressedStreams is set, it goes on to the Flate branch. addFlateFilter sets `newstm = obj` and then edits `newstm`. That is the same object, so the stream passed in is always mutated when it has no Filter, and the "copy" is only in the name.

I am renaming `os` to `stream` and `replacements2` to `replacements`. The second rename means the parameter now shadows the field of the same name. That is fine, because the caller passes the field and the method only ever reads its parameter. I am also dropping the `newstm` alias, so addFlateFilter plainly sets Filter to FlateDecode and calls setData(getData()) on `obj`, then returns it. One alternative would be to make addFlateFilter truly copy the stream so the name is honest. That would change the mutation semantics that writeObjects may rely on, so I am staying with a pure rename. The related cleanup in UnusedResourceRemover follows the same spirit: it renames the count functions that actually remove entries and drops a cast that is not needed.

Nothing in the logic changes: the null checks, the Filter check and the return values stay the same. Any test only needs to confirm that the output stays identical. A stream without a Filter still comes out with FlateDecode when that setting is on. A stream with a replacement gets the replacement and no extra Flate filter.